Several activities still cast the result of findViewById (and holder.getView) to the target view type, even though the lookup is generic and the cast is redundant. This adds noise and lint warnings. The activities should drop these casts, and the filter popup in MyIncomeActivity is one place that needs it.

In showFilterPopup, the code inflates pop_filter and looks up tag_flow, restore_tv, confirm_tv and pop_bg_ll. Each result is cast to TagFlowLayout, TextView or LinearLayout before it is assigned. Since findViewById is generic in the compile SDK this project probably uses, the declared variable type is enough to infer the return type. The casts do nothing and only clutter the code. I'll remove them and keep the declared types, so behaviour stays the same. If a layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other activities: DeviceAddressManageActivity's image popup, the DeviceIdManageActivity holder and no-data view, and the MyAddressActivity footer. In the footer only setOnClickListener is called, so no type is needed there at all, and the TextView import becomes unused and should go. There is nothing new to test. A build that compiles and a quick check that the filter popup still opens and responds is enough.